Many screens that use SmartRefreshLayout cast each new ClassicsHeader or ClassicsFooter to the RefreshHeader or RefreshFooter interface before passing it in. These casts are redundant noise and pull in extra imports. Remove them so the setup code is cleaner, with no change in behaviour.

In CouponActivity, the pull-to-refresh setup calls smartRefreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)). The explicit cast is probably there only because the setter takes the RefreshHeader interface. ClassicsHeader should already implement that interface, which would make the cast an upcast the compiler can do on its own. Once the cast is dropped, the RefreshHeader import is unused and should go too. The RefreshLayout and ClassicsHeader imports are still needed.

The same pattern appears in several other activities and fragments, including casts to RefreshFooter on ClassicsFooter. Cleaning them all in one pass keeps the code consistent. In files where a footer cast is written with the fully qualified name and has no import, I can leave it alone. I still need to check that ClassicsHeader and ClassicsFooter really implement those interfaces in the library version we use. If they do, the build confirms correctness. There is no behavioural test to add beyond compiling and checking that refresh still works on these screens.